Today a settings backup loses any account that a screen keeps in its own encrypted settings, outside the app's main settings. One example is the "abs" account and its token. Restoring a backup on a new or wiped device therefore brings back passwords and ordinary settings, but the user has to set such an account up again by hand. The backup and restore should carry these accounts too. They should travel with the secrets, so that only a passphrase-protected export includes them.

Right now SettingsBackup builds its export from the main shared preferences only. Each key goes into either a plain block or a secrets block, and the secrets are written only when there is a passphrase. Import reads the plain settings, decrypts the secrets when a passphrase is given, and commits. Some screens keep their account in encrypted settings of their own, and nothing reaches those, so a round trip leaves such accounts empty.

I don't want SettingsBackup to learn about each screen's private storage. Instead each screen gives it a copy of its account as a named JSON section. SettingsBackup keeps these sections in a small preferences file of its own. On export they go inside the secrets block under a single reserved key, so they are encrypted like the other secrets and dropped when there is no passphrase. On import that key is recognized before the usual "type" switch and each section is written back. Storing an empty section removes it, which gives screens a way to clear their copy on sign-out. The screens themselves still need to call putCarriedSection when the account changes and read carriedSection after a restore. That wiring needs its own look.

The existing restore test in CalendarSettingsFragmentTest should cover this. It should store an "abs" section with a token before the export, and clear the section with an empty object when it wipes everything else. After the passphrase restore, it should check that the token is "t" again, next to the password and start_hour checks.